The FCM service calls logging and Firebase APIs through cryptic names (a_2.b, FirebaseInstanceId.d()), which hides what the code does. Payload logging and token handling should use the readable Timber and Firebase instance-ID APIs, so the code is clear to maintain.

Today, FcmService logs each key/value pair of an incoming payload through a_2.b from e.logging. It does this before deciding whether e_2.a routes the payload to MoEngage's handlePushPayload. On a new token, it hands the token to PushManager and then unregisters a device token read via FirebaseInstanceId.getInstance().d(). Both names are unclear. The same pattern runs through the project: other classes log through e.a.a_2 and use opaque NavController, LiveData and Crashlytics member names. So I'm doing the same cleanup here, importing timber.log.Timber and calling Timber.d with the same "notiXX %s --- %s" format and arguments, and switching .d() to getToken().

I map a_2.b to Timber.d, matching the mapping used elsewhere in this cleanup. The debug level and message text stay the same. The routing condition and the MoEngage calls stay untouched. I still need to check that Timber is on the classpath and planted, and that getToken() returns what .d() returned. A test should pin down that onNewToken still registers with PushManager and passes the instance token to unregisterDeviceToken.